This settings-picture helper still calls its null checks, equality test, unit value and companion constructor marker through opaque single-letter types (`g`, `j`, `u`) instead of the standard Kotlin runtime. That makes the code hard to read and review. It also ties the build to those unclear helpers rather than the standard library. I want it to use the standard Kotlin runtime classes directly, and its behaviour must not change: the lazy singleton, the static and dynamic picture maps, and the skipped theme-store provider. Existing callers that go through `SettingPicHelper.Companion` must keep working.

Right now the helper leans on a handful of cryptic calls. `j.a` is overloaded three ways. With a value and a message, it null-checks the package manager and the `setItemKey` string. With no arguments, it throws when the `com.android.settings.keyhint` metadata string is null. With two `Object` casts, it compares the provider package name against "com.heytap.themestore". Beyond that, `u.a` is the unit value assigned inside the synchronized singleton block, and `g` is the marker type on the companion's public constructor. None of these names say what they do, which is the whole problem. The logic around them is fine.

The fix is to map each use onto its standard-library counterpart:
- the marker becomes `DefaultConstructorMarker`
- the unit value becomes `Unit.INSTANCE`
- the value-plus-message check becomes `Intrinsics.checkExpressionValueIsNotNull`
- the bare throw becomes `Intrinsics.throwNpe`
- the equality becomes `Intrinsics.areEqual`

The trap is the overloading of `j.a`. I have to decide each call by its arity and argument types, not by its name, or I could turn an equality test into a null check. `areEqual` tolerates a null first argument, as an equality helper should. The theme-store comparison should therefore keep skipping exactly those providers via `continue`, with the finally block still running.

I'm also renaming the nested companion class so it no longer shares the name `Companion` with the static field that holds it. Having a type and a field with the same name in one class is confusing to read. I'm keeping the field name `Companion` rather than renaming both. That way every call site written as `SettingPicHelper.Companion.getInstance()` stays the same, and only code that names the nested type explicitly would need updating. I still need to search the project for such references. The same rename appears in sibling classes like `UxInnerManager` and `UxRequestCache`. `UxNetworkManager`, though, keeps a class called `Companion`, so this isn't a blanket rule I can assume elsewhere.

Other files are moving to the standard runtime in parallel, including `Lambda`/`Function0` in the download manager and `Pair` in the request cache. The imports here must stay consistent with whatever version of the Kotlin runtime the project actually ships. `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` are older-style intrinsics, so they probably need a check against the runtime version on the classpath.

Tests should pin down the behaviour that must not drift:
- `getInstance` returns the same instance on repeated calls.
- `initStaticPics` throws a NullPointerException when an activity carries metadata but no keyhint string.
- Providers from the "com.heytap.themestore" package never contribute to `dynamicPics`.
- Dynamic entries are keyed by their `setItemKey` and carry the target component parcelable through.